Several global fields in AppState have names that misstate what they hold. The field called a session id actually carries the user's phone number, and the "clocking manager" is really the SignInNotifier instance. These names invite mix-ups with the real session id, so they should say what they contain.

In this fragment, initViews registers the sign-in handler through AppState.clockingManager. HomeActivity assigns that field the SignInNotifier it builds, so the name describes a role the object doesn't have. onActivityResult reloads the list with LoadSignInListThread, passing AppState.sessionId next to AppState.userInfo.getSessionId(). Two "session ids" side by side look redundant, but HomeActivity binds and toasts the same sessionId value as the phone number, so it is a phone, not a session. I'm renaming the fields rather than adding comments or wrapper getters, because every caller is a plain field read or write and a comment wouldn't stop the next reader passing the wrong value.

This is purely a rename. What each call does doesn't change, only the identifier. Everything that reads or writes these fields has to move in the same step: the other sign-in fragments, the dialog listeners, the result handlers and HomeActivity. The place where login fills in the phone value probably needs updating too, and I still need to check it. There's little to unit-test. The build must compile, and a check should confirm that the list reload after onActivityResult still sends the phone number and that registered handlers still receive sign-in notifications.